Cancelling one audio download in the cache service currently does more than cancel that download. The downloader reports the cancel twice and stops itself, so any download queued behind the cancelled one may never run. A failed download also reports its error badly: listeners get the error message where they expect the file's URL, so the UI cannot tell which track failed. Cancelling should end only the chosen download and be reported once. Error broadcasts should carry the failing file's URL and a readable message, and the item should be marked as errored.

Right now, when `FileDownloader.onStartCommand` gets a cancel that matches the transfer in progress, it sets `cancelled`, flags the progress listener, then calls `broadcastCancelled` and `stopSelf()` right away. The worker thread also reports CANCELLED once the transfer actually stops, so listeners get the event twice. The existing service test even asserts this: it waits until the last CANCELLED broadcast comes after the first one. And `stopSelf()` from the cancel path probably ends the service before the intents queued behind the cancelled download are handled. On the error side, `AudioCacheService` builds its error broadcast by putting `errorMessage` into `EXTRA_FILE`, so the file extra holds the message and the message extra is missing.

I'll let the worker be the only place that reports a cancel. `onStartCommand` only raises the flags and returns, and the worker goes on with its queue. That makes the per-download `cancelled` field important. It has to be reset at the start of each download in `onHandleIntent`, or the next queued transfer would inherit the cancel. The listener's `cancelled` flag is written from the main thread and read by the worker, so it needs to be volatile. In the service's error broadcast, the message goes in `EXTRA_ERROR_MESSAGE` and `fromUri` goes in `EXTRA_FILE`. I also noticed that the downloader's error broadcast copies `originalIntent.getExtras()`, which can be null for an intent with no extras. Copying from the intent itself handles that case.

Edge cases: a bare cancel with no extras while something runs should match nothing and report nothing. A missing-parameters intent should still produce a readable error. An HTTP failure should leave the cache item in the ERROR state.

For this test class, the cancel test now queues a second download behind the slow one, cancels the first, and releases the transfer. It then waits for CANCELLED state, waits until the second file is cached, and asserts exactly one CANCELLED broadcast, using `Collections.frequency`. The existing checks stay: the cancelled file is not cached, no partial file is left, and no notification is shown. The download test gains a request for a missing path. It expects an ERROR broadcast whose file extra is that URL and whose message starts with "HTTP 404", and the cache item state is ERROR. Where that message text is built still needs a look.